The JSON adapter for FitpointsResponse calls its Moshi reader and writer through unclear one-letter methods (b, f, v, x, y, d, g). These don't correspond to the public JsonReader/JsonWriter API. The code is hard to read, and it breaks against any Moshi build that doesn't expose those names. It should use the standard, readable Moshi calls. Parsing and serialization of error, message and data must behave exactly as they do now. The same cleanup applies to the other generated adapters in the project.

FitpointsResponseJsonAdapter reads an object with three nullable fields: error, message and data. Unknown keys are selected as -1, and their name and value are skipped. Missing keys leave their field null. On write, it rejects a null value and always emits all three keys, even when a value is null. All of this runs through opaque calls like reader.b(), reader.f(), reader.v(options) and writer.g("error"). From the context these map clearly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll rename them one-for-one. I won't restructure the adapter or switch to reflection or codegen, because the control flow is already correct and only the call names are the problem.

The mapping needs care. On the reader, f is hasNext and d is endObject. On the writer, f is endObject. So the same letter means different things depending on the receiver. Other adapters use the same scheme, including UserPrivacyApiResponse, FullMessage, ClubServiceJsonModel, ClubOpeningPeriodJsonModel and ClubAppSettingsApiResponse, so I'll apply the same substitution there. A test should round-trip a FitpointsResponse with nulls and check that all three keys appear. It should also check that an unknown key is skipped and that a missing key leaves its field null.